The two list adapters, FavListAdapter and RssReaderListAdapter, name their fields and locals with a stray "1" suffix (imageAndTexts1, values1, content1). The constructor parameter is simply imageAndTexts. FavListAdapter also casts map values to String when they are already strings. The names should be plain and the redundant casts dropped, so the adapters read cleanly and consistently. Behaviour must stay exactly as it is.

In FavListAdapter, the constructor stores its imageAndTexts argument in a field called imageAndTexts1. getView then reads a row into values1 and builds content1 for the underlined timestamp. The facts and datetime lookups are cast with (String), but the list is typed as HashMap<String, String>, so get already returns a String and the casts do nothing. RssReaderListAdapter has the same imageAndTexts1 field. I'll rename the field to imageAndTexts in both adapters and keep the this. qualifier in the constructors. Without it, the assignment would write the parameter to itself, because the field now has the same name. The locals become values and content. I'm renaming rather than adding new accessors because nothing outside these classes should depend on package-private field names, though I still need to search for any other reference to imageAndTexts1.

Behaviour should not change. The underline still covers characters 0 to 13. A missing datetime still yields the string " null", which is shorter than 13 characters, so setSpan throws. The empty catch then leaves the time line blank, as the comment says. The facts text is still parsed with Html.fromHtml. A rendering test that checks the underlined time and HTML facts for a normal entry, plus one with a short datetime, would confirm nothing moved.